The test suite covers only the title menu. Nothing checks what happens once a new game starts. I want automated checks for the first minutes of play:

- starting a new adventure loads the first village, runs its opening event and leaves the hero standing visibly on the start tile;
- the arrow keys turn and move the hero, and the view scrolls to follow;
- walls and villagers block movement;
- the exits between the village and the next map lead both ways and land on the right tile and facing;
- villagers appear according to story progress, and the patrolling one walks.

Map, movement and NPC regressions are currently invisible, which is why this matters.

Today the job class has one reflection helper, `state()`. It looks up the static `state` field on `GameCanvas` and reads it with `getByte`. The rest is input and timing: `frames`, `press` and `waitState`, plus the existing menu scenario that checks `subCursor`. No new scenario needs to look at a hidden field other than the canvas `state`, though the battle scene's own `state` is hidden as well. So I will turn the lookup into a general `get(type, owner, name)` that returns the raw value. I will rebuild `state()` on top of it by unboxing the `Byte`, and add `battleState()` the same way. Reading `GameCanvas.allHeroes[0]`, `mapIndex`, `flags`, `npcs` and `TileMap.viewX` needs no reflection, so a small `hero()` accessor is enough there.

Movement is the tricky part. Walking is animated, so a fixed number of frames per tile would be fragile. Instead, `walk` holds the key until the hero's `tileY`/`tileX` match the target or 60 frames pass. It then releases the key, lets 3 frames settle, and asserts the position. That way a slow or stuck hero fails with a clear position mismatch rather than hanging.

The same bounded-wait idea applies elsewhere:
- `waitEvent` polls `eventRunning` for up to 200 frames.
- `waitMap` first holds the key until `mapIndex` changes, within 60 frames. It then waits up to 300 frames for both the right map and canvas state 7, so the load must have finished before anything is asserted.

`newGame` chains these steps. It waits for the menu (state 6), confirms with FIRE, and waits for state 7. It then waits for the opening event to start, dismisses its dialogue with two FIRE presses, and waits for the event to end.

The scenarios pin down concrete facts:
- **Start:** after a new game the map index is 3 and the hero is on tile (5,5) and shown. Flag 1 is 1 and the map name is the village name.
- **Walking:** pressing LEFT only turns the hero, to direction 3. Walking right to column 15 makes `viewX` positive.
- **Blocking:** holding DOWN for 20 frames from (7,8) leaves the hero on row 7 because of the wall on row 8. Holding RIGHT from (5,8) stops the hero at column 9 in front of the villager at (5,10).
- **Exits:** going from (14,16) to the right lands on map 4 at (14,1) facing direction 1. Going back left returns to map 3 at column 38 facing direction 3.

For NPCs, the villager's visibility depends on flag 0 being between 0 and 50. Setting flag 0 to 60 and then reloading map 3 through the exit round-trip should hide the villager and keep the patrol visible. I reload through a real map change rather than poking a refresh method, because visibility is probably decided at load time, and going through the exit is what a player does. The patrol's movement is checked by sampling `pixelX` and seeing it change over 30 frames.

Each scenario has to be runnable on its own. So I am adding one small JUnit class per scenario that extends `Harness` and calls `play` with the scenario's method name. That keeps failures separate and matches how the menu check is run. I assume `play` finds the public static method on `Jobs` by that name, but that still needs a look.

Exact tile numbers and frame limits are the risk. If these scenarios show real faults elsewhere, such as in battle or item code, those faults need their own fixes. The test itself should stay honest about current map data rather than being loosened to pass.